Many UI tests check that a dialog or popup has a plain white sheet behind its words, because the dialog window is transparent and would otherwise be unreadable on a dark cover. Each test does this differently. Some copy a long ColorDrawable/Color.WHITE cast chain inline, and CloudGameSessionTest keeps its own private helper. The repetition is noisy and easy to get wrong. I want one shared way to ask "is this view, or this dialog's layout root, a white sheet?" that every test uses the same way.

Right now CloudGameSessionTest has a static isSheet(View) that checks whether the view's background is a ColorDrawable whose color is Color.WHITE. It uses that for the quality popup menu. For the queue dialog it digs out the first child of android.R.id.content by hand. Several other tests (GameDetailFragmentTest, XYGameListFragmentTest, CardListFragmentTest, RedeemCodeTest, AccountSecurityTest, GameDetailButtonsTest) write the same cast chain inline. Some cast to ColorDrawable with no instanceof guard, so a wrong background type fails with a ClassCastException instead of a plain assertion failure.

I'll move the check into StubTestSupport, which the tests already share, and give it two overloads. One takes a View and checks the white ColorDrawable. The other takes a Dialog and checks its layout root, the first child of android.R.id.content. Keeping the Dialog form separate matters because most callers want exactly that root. Where a test checks the parent of a specific child (tvAmount, cb1, rlv, tv), it passes that parent View, so the behaviour of those checks stays the same. Leaving the helper in CloudGameSessionTest and importing it statically from there would tie unrelated tests to that class, so the shared support class is the better home.

In CloudGameSessionTest I'll drop the local helper and its Color and ColorDrawable imports. The menu call becomes StubTestSupport.isSheet(menu), and the queue check passes the latest dialog directly. Other files lose imports they no longer need, such as ViewGroup, and CardListFragmentTest gains an assertTrue import. The assertions keep testing the same condition, so they should pass as before.